The phone-number edit screen in personal info settings no longer matches the view model contract and shared text field it depends on. Those were renamed and reshaped alongside the email and main personal-info screens. The screen still uses the old interface name, getter-style state and effect accessors, the old event handler, the old event and state names, and the old text field parameters. The module will not build until it catches up. The screen should behave exactly as it does now: same dropdown, same input handling, same keyboard-Done behaviour, same navigation to verification.

Today the screen takes its view model typed as IPersonalInfoEditPhoneVM, with a Koin default of PersonalInfoEditPhoneVM. It reads state through getState() and effects through getEffects(), and passes viewModel::onEvent down as the event handler. It switches on IPersonalInfoEditPhoneVM.PhoneInfoNavigation.NavigateToVerifyScreenEffect. The content composable takes an IPersonalInfoEditPhoneVM.PhoneInfoState and sends events with "Event" suffixes: UpdateButtonClickEvent, CountryCodeSelectedEvent and PhoneTextChangeEvent. The bottom button reads title and isEnabled. The phone field is PersonalInfoComponents.PersonalInfoTextField, with value, inputState, keyboardOptions and onDone.

PersonalInfoEditPhoneVM now implements PhoneInfoViewModel instead. It exposes effects as a property, overrides handleEvent, and builds its initial state as PhoneInfoViewModel.State. Its navigation effect is NavigateToVerifyScreen, and the button state uses enabled. The shared text field moved under PersonalInfoTextField. The old-style references in this screen therefore point at names that no longer exist, and that mismatch is the whole cause.

I'll keep the parameter typed as the interface rather than the concrete class, with the same Koin default. That preserves the option to pass a fake into the screen, and the email screen follows the same pattern with EmailViewModel. I could instead add typealiases for the old names to shrink the edit. I'd rather not: the email and main screens already move to the new vocabulary, and aliases would leave two names for one contract.

Because the new contract uses properties, the screen should read viewModel.state and viewModel.effects directly. The handler reference becomes viewModel::handleEvent. Event names lose their suffix: UpdateButtonClick, CountryCodeSelected and PhoneTextChange. The content signature changes to PhoneInfoViewModel.State and PhoneInfoViewModel.PhoneInfoEvent. The button reads bottomButtonState.label and bottomButtonState.enabled. The text field call uses onTextChanged, state, options and onKeyboardAction. Modifier.weight(4f) and KeyboardOptions.phone() stay as they are, and so do the dropdown's items, selectedItem and label.

The view model now names the effect's subscriber payload legacyAccountInfo instead of data. I need to check that the unchanged lines building the verification NavEvent read fields that still exist on NavigateToVerifyScreen. Behaviourally, keyboard Done must still send the same UpdateButtonClick as the button, regardless of whether the button is enabled. That matches the comment, and it relies on onVerifyClicked returning early when bottomButtonState.enabled is false. The raw, untrimmed phone text must still go straight into the event. Any previews or tests that implement the old interfaces need the same renames. I should also search for any remaining users of PersonalInfoComponents.

A test should use a fake PhoneInfoViewModel to drive the content and pin down the following. Typing emits PhoneTextChange with the exact string entered. Pressing Done and clicking the button both emit UpdateButtonClick, even when the button is disabled. Selecting a country emits CountryCodeSelected with the chosen item. The button shows the label and enabled state from the view model's state. A single NavigateToVerifyScreen emission calls navigationHandler exactly once, and recomposition does not call it again.